BaseActivity's fragment helpers (replace, remove and pop the back stack) call the support FragmentManager and its transaction through single-letter names such as a(), b(), c() and a transaction type called B. It is unclear which calls these are, and they probably do not build against the support library. I want these helpers to use the library's real, named transaction and back-stack calls, with the same behaviour, so they compile and can be read and maintained.

Today replaceFragmentCommit and removeFragment guard against a null fragment and a finishing or destroyed activity, then drive a transaction whose methods are letters. From the comments and the flags, I read the intent this way. replaceFragmentCommit replaces the fragment in the container, optionally adds it to the back stack under a null name, and commits allowing state loss whenever allowStateLoss or addToBackStack is set. Otherwise it commits synchronously. removeFragment removes the fragment and uses the same allow-state-loss choice. popBackStack pops everything with a null name and POP_BACK_STACK_INCLUSIVE. I map these to beginTransaction, replace, addToBackStack, remove, commitAllowingStateLoss, commitNow and popBackStack. I use FragmentTransaction as the type. The guards and branching stay exactly as they are. The branch that sends back-stack transactions to commitAllowingStateLoss matters: commitNow is not allowed together with addToBackStack, so that path must not change.

The same cleanup is needed elsewhere. Fragments such as SpeedVideoFragment have their own opaque lifecycle overrides and a transaction helper that also need proper names. I should search the project for other callers that use these letter forms. For tests, probably with Robolectric, I would check four things. First, a replace without the back stack shows the fragment in the container right after the call. Second, a replace with addToBackStack adds one back-stack entry. Third, removeFragment detaches the fragment. Fourth, popBackStack empties the stack. I would also check that a finishing activity or a null fragment leaves the manager untouched.